The IOrganization binder interface, along with its Stub, Proxy and default implementation, uses generic names for parameters and locals: paramString, paramString1/paramString2, paramArrayOfString1, paramInt1, paramParcel1/paramParcel2, localParcel1 and localList. A reader cannot tell a user id from an app key, or the data parcel from the reply parcel, without tracing every call. That makes it easy to swap arguments or parcels when the file is edited. Please give everything descriptive names that match its role. The transaction codes, parcel layout and observable behavior must stay exactly the same.

Today this interface declares four calls: getDepartment, getUser, getUserByEmpId and getUserByUidAppkey. Stub.onTransact dispatches on the integers 1 through 4 plus 1598968902 for the descriptor query. Each Proxy method fills one parcel, transacts, and reads results from a second parcel. Nearly every name is positional. The transact arguments are paramInt1, paramParcel1, paramParcel2 and paramInt2. The two proxy parcels are localParcel1 and localParcel2. The two strings passed to getUser are paramString1 and paramString2. The existing comments already have to explain which parcel is which and why argument order matters, and that is a sign the names are not doing their job.

The fix is purely a rename. I'll use the conventional binder vocabulary throughout. In onTransact that means code, data, reply and flags. In the Proxy that means data and reply, and the constructor argument becomes remote, stored into mRemote. In asInterface it means obj and iin, and setDefaultImpl takes impl. For the domain parameters I'm choosing deptId, uid and appKey, empId, and uids and appKeys. The method names themselves (getUserByUidAppkey and getUserByEmpId) point that way, and pairing uid with appKey follows the order the proxy writes them. Locals in onTransact become user, userByEmpId, depart and users. I'm not restructuring the nested code != 1 / != 2 chain into a switch, even though that would read better. The task is naming only, and reshaping control flow in a binder stub invites subtle ordering mistakes for no behavioral gain.

The parameter names must be the same in all three places: the interface declarations, the Proxy overrides and the Default class. Java doesn't require this, but mismatched names across overrides would reintroduce the confusion I'm trying to remove. The existing comments stay as they are, since they still describe behavior correctly under the new names.

Because these are method parameters and locals, renaming them has no binary or source-compatibility effect on callers or on implementers elsewhere. Java call sites bind by position, not by parameter name. Wire order is what actually matters. The proxy must still write the interface token, then the first string or array, then the second, and onTransact must still read them left to right into the first and second parameters. That means the evaluation order inside getUser(data.readString(), data.readString()) and getUserByUidAppkey(data.createStringArray(), data.createStringArray()) cannot change. I'll also keep the recycle order as reply then data in each finally block, and keep the default-impl fallback that runs only when transact returns false.

The one real risk is a rename that lands on the wrong variable. Examples would be writing to data where reply was meant in onTransact, or recycling data twice. Each Proxy method holds two Parcel locals, and onTransact takes two Parcel parameters, so an inconsistent rename could still compile. I'll check by hand that every writeNoException, writeInt, writeToParcel and writeTypedList goes to reply. Every enforceInterface, readString and createStringArray should read from data.

For testing, a round trip through a Stub and Proxy pair should pin behavior down. For getUser, the implementation should receive uid and appKey in the same positions the caller passed them. A null return from getDepartment should arrive as null. A non-null OrganizationUser should survive parceling. getUserByUidAppkey should return the typed list. A transact returning false with a registered default should route the call to the default. A second setDefaultImpl call should still throw.